The refresh header's `setRefresh` is documented inconsistently. Its parameter is called `degrees`, and its comment says the value is a fraction of a full turn. But the label logic treats the same value as a percentage, with 100 as the release point. The method should say what callers actually pass, so they don't feed it the wrong scale.

Right now `setRefresh(float degrees)` brings the view to front and sets the icon rotation to 360 times the input. The comment claims 0.5 means a half turn. The label, though, switches from "下拉刷新" to "松开刷新" when the value reaches 100, so the value is really a pull percentage. With that reading, the icon spins a full turn per percent. The method also builds a `message` string that is never used. I'll rename the parameter to `percent`, rewrite the comment to describe the real behaviour, and drop the dead string. I won't rescale the rotation or the threshold. Callers probably already pass percent, though that still needs a quick look, and changing the math would alter visible behaviour rather than just clarify it.

The signature type stays float, so no caller has to change. A test should pin down three things: rotation equals 360 × input, 99.9 still shows the pull hint, and exactly 100 or more shows the release hint.